The billing connection listener in the ads SDK is hard to read and hard to maintain. It implements a listener interface with an unclear short name, overrides methods called only a and b, reads the setup result through a bare field, and checks arguments through an unclearly named helper. Anyone working on billing setup has to guess which callback means "setup finished" and which means "disconnected". We want it written against the readable billing library and Kotlin runtime names, with behaviour unchanged.

Right now BillingConnectionListener implements g_2. Its a(o_2) null-checks the result via q_2.K. If billingResult.a is 0, it logs "billing setup finished with OK response" and calls BillingManager.queryProducts. Otherwise it logs "billing setup response not okay:" followed by that code. b() logs "billing service disconnected". Context makes the mapping clear: a is onBillingSetupFinished, b is onBillingServiceDisconnected, o_2 is BillingResult, its a field is the response code, and q_2.K is Intrinsics.checkNotNullParameter. So I'm switching to BillingClientStateListener, BillingResult.getResponseCode() and Intrinsics. I'm not adding a reconnect or other handling, because this is purely a readability change and the logging and the single queryProducts call stay as they are.

This only works if the other files use the same names. PremiumBillingListener implements the same interface and needs identical renames, and BillingManager's billing client field, product lists and activity type move to BillingClient, ProductDetails and FragmentActivity, so the listener and manager still match. Further files probably still use the old names and need a look before this builds. A test should pin down three things: a response code of 0 triggers exactly one queryProducts call, any non-zero code only logs with that code appended, and the disconnect callback only logs.